In ServerRequestImpl a few local variables have names that say nothing about what they hold. The boolean kept across the namespace-attribute peek is called "val". The reply QName that both reply-building methods construct is called "actqname". A reader has to trace each one to learn what it holds. The subclass ClientResponseImpl has the same problem with its fault-actor skipping loop, which counts depth in "cs". I want these locals renamed to describe their purpose. Behaviour must stay exactly the same, and this is purely for readability.

Today the peek path saves the reader's namespace-attribute-reporting flag into a local named val. It switches reporting on, peeks, and then restores the flag from val. Both createReply and createExceptionReply build a QName from _methodURI and _method plus "Response", store it in actqname, and pass it to the ServerResponseImpl constructor. The surrounding comments already explain intent: the peek leaves the element for the document deserializer, and the reply is named after the request method. The variable names, though, don't match that intent. "actqname" reads like an "actual" name, which is misleading.

I'll rename val to reporting, because it holds the prior reporting state that gets restored. I'll rename actqname to replyQName in both methods so they stay consistent. I'm renaming rather than restructuring, for example pulling the QName construction into a shared helper. A helper would change the shape of the code in a change that is meant to be cosmetic. The duplication is also only one line per method. In ClientResponseImpl the counter cs becomes depth, matching the comment that already describes a depth count for faultactor. Every use of each local has to be updated: the save and the restore, the construction and the constructor argument, and the increment, decrement and loop condition.

There are no edge cases in behaviour. All the renamed variables are locals, so nothing outside the methods can refer to them. The compiler will catch any use I miss. Existing tests of request parsing, reply creation and fault handling should pass unchanged. No new test is needed, although a quick check that the reply element name is still the method name plus "Response" would confirm nothing moved.